Several table editors, including UcaTableEditor, spell out the row selection type by its fully qualified name, net.dalvavo.golf.widget.RowSelection, in their row-set building code. Every other widget type is imported. This reads inconsistently and clutters the code. The type should be referred to by its simple name, the same way the sibling widget types are.

In UcaTableEditor, the method that builds the ObjectGridSelection collects the first tuple values into elements. It then takes tupleMatch.getRowSelection() into a local declared with the full net.dalvavo.golf.widget.RowSelection name. ObjectGridSelection, ColumnSelection, GridSelection and Selection all come in through plain imports from the same package. The long name is probably not needed to avoid a clash, but I still need to check that no other RowSelection is imported or declared in this file. Once that is confirmed, I import net.dalvavo.golf.widget.RowSelection next to the other widget imports and shorten the declaration of ucaLocator.

Behaviour stays exactly the same. It is the same type, and the same value is passed to ObjectGridSelection. The same pattern appears in CountermeasureTableView, ComponentExtractingTableView and PreconditionTablePanel, so I change those the same way for consistency. No new test is needed beyond the code compiling and the existing table tests still passing.